The click-count helper for views takes its callback through types from packages with unclear, unreadable names and calls it through an oddly named method. Kotlin callers and other Java code should be able to pass an ordinary Kotlin lambda, and the file should build against the standard Kotlin runtime.

Today setOnClickWithCount installs a MultiClickListener on the view. Its onClickCount boxes the count with Integer.valueOf and hands it to a callback typed as u2cf_2 with a u2bcuff9e_2 result, invoking a method whose name is just a symbol. Judging by the generics, these are probably the one-argument function type and Unit. Leaving them as they are ties the helper to types nobody can read or easily satisfy. I'll switch the parameter to Function1<? super Integer, Unit> and call invoke, which matches what Kotlin lambdas compile to.

Behaviour stays the same. It still replaces any existing click listener, and counts still start at 0. The sibling helpers for SeekBar, RecyclerView and EditText get the same treatment: the kotlin function types, the JetBrains nullability annotations, and Intrinsics.checkNotNullParameter. Other callers probably need a look too. A test should attach a lambda, simulate quick repeated clicks and check that the reported count goes up from 0.